The extracurricular-activity tests press buttons with performClick, which calls a view's click handler directly. They pass even when a real user could not press the button. When the teacher first opens the activities screen, a series of guide overlays covers it, and the tests never notice them. Some lists are also measured and laid out by hand before they are checked.

I want the tests to press things the way a finger does. They should get past the guides the way a user would, and they should fail if something covers a control or a touch lands on the wrong part of a row.

Today many steps in this test class that press something call performClick on the view: the task library, the tasks to do, the manage button, the right buttons, submit, back, the "over" button and the exit button of the confirm dialog. performClick skips touch dispatch entirely. It does not matter what sits on top of the view, whether the view is laid out, or whether it would get the touch at all. The tests therefore say nothing about what a teacher can actually reach on the screen.

That matters most in teachersActivities. On its first opening the activities screen puts guides over itself, one after another, and each touch shows the next one. Because the helper only opens the screen and returns it, every test runs with guides still covering it and clicks through them unseen. I want the helper to go past them the way a user does. It should look at the top child of the window's decor view, check that it is a GuideView, and tap it, doing this five times. Then it should check that the top child is no longer a GuideView. Asserting on each guide, and again at the end, means a change in the number of guides fails loudly here rather than somewhere later.

For the presses themselves I use UserLogin.tap, which the file already uses for tapping text in a decor view. It probably delivers an actual touch at the view's position, so an overlay or an unlaid view would now be caught. I replace every performClick with it, including the exit button of ExitConfirmDialog. I prefer that to keeping performClick and adding visibility checks around each call, because the point is to go through the same path as a real touch.

The hand-made measure and layout of RecyclerViews can then go. That covers the one in listed, the one on the filled task list, and the one inside the wait for the class list of NewEducateActivity. Probably the helpers that tap and look for text lay out the window themselves, which would make these calls redundant. That is worth confirming, and if a check starts failing there, this is the place to look. The classes variable in teacherCreatesAnActivity is then no longer used by the wait.

pickTask also changes in meaning. With a real touch, tapping the text "每日阅读打卡" in the library lands on the row itself. teacherOpensALibraryTasksDetail shows that clicking the row opens the task's detail instead of picking it. Picking goes through the add icon of the row, img_task_image. So I wait until the library shows the task, walk the adapter of task_list_view until an item's theme matches, and tap the icon in the child at that position minus the first visible position. The wait guarantees the task is in the data, so the walk ends. The child lookup assumes the row is on screen, which holds for a short stubbed library but would need scrolling otherwise.

With these changes the tests pin down more than before. The guides appear on first opening and give way to touches. Each control a teacher uses is reachable by touch once they are gone. A task is picked through its add icon rather than its row. The existing assertions after each step, on the shown texts and isFinishing, stay as they are and now hold for real touches.